The stops tab's lines test expects a line labelled "E3 Etxebarri - Lezama". That label does not match the line codes the app now shows, which are the E1/E2 codes the push settings list. The test should expect "E2 Etxebarri - Lezama" on both the lines page and the opened line's title. It should also check that the second stops tab is labelled "Lines", so a regression in the tab setup is caught.

Right now linesPageListsTheLinesAndATapOpensTheLineWithItsStops starts main in RAIL_WAY mode on the stops tab. It goes to page 1, waits for the text "E3 Etxebarri - Lezama", taps it, and then checks that LineStationsActivity's titleText shows the same string. The line code in that string appears to be wrong. The push test now expects the line switches to read "E1" and "E2", so the Etxebarri - Lezama line is E2 in the backend data the tests use. I change both the awaited text and the title assertion to "E2 Etxebarri - Lezama". The stop checks stay the same: Txurdinaga and Derio are present and Durango is absent.

The test already relies on page index 1 being the lines page, and nothing checks that. I add an assertion that the TabLayout at ViewIds.tabs_layout has "Lines" as the text of tab 1. This needs the TabLayout import. If tab 1 were missing, the non-null assertion would fail right away rather than later, which is the behaviour I want.